The stored breed map currently decodes each cat's two entries as strings, but the data holds numbers, so the map has the wrong type for the code that uses it. It should decode as integer pairs, and it should be callable from Java and from other code in the module.

Today decodeBreedMap parses the raw string as a map from id to list of strings. It keeps entries whose list has at least two items, pairs the first two, and returns an empty map for null or blank input. Other failures fall to the try. I want the element type to be Int, so the return type becomes Map<String, Pair<Int, Int>>. The size check and pairing logic stay as they are, and the example comment switches to numeric values. I am keeping the lenient Json settings. Callers that expect string pairs will need a look.

For wider access, I am exposing json as an internal @JvmField and marking the function @JvmStatic. This matches what CatCollectionCodec does. Tests should pin down a few cases: null or blank input gives an empty map, a one-element list is dropped, a three-element list keeps only the first two ints, and string or malformed input goes down the catch path rather than throwing.